The video endpoint support dialog passes bare integers to several Swing calls. The icon scaling hint is 1, the close confirmation's option type is 0, and two warning popups use message type 2. Comments sit beside them to explain what each number means. This makes the code hard to read, and the comments can drift away from the code. Please have these calls name their intent directly, using the standard AWT and Swing constants, so the explanatory comments are no longer needed. Behaviour must stay exactly the same: same scaling, same Yes/No confirmation, same warning-style messages.

Right now the dialog's constructor loads the cisco.png icon and scales it to 1000 by 1000 with getScaledInstance(1000, 1000, 1), with a comment saying 1 means Image.SCALE_DEFAULT. The windowClosing listener calls JOptionPane.showConfirmDialog with 0 as the option type, and a comment explains that as YES_NO_OPTION. Two showMessageDialog calls pass 2 as the message type. One is the validation alert when alertValue is non-empty. The other is the CSV read error. Only the first of those two has a comment saying 2 is WARNING_MESSAGE. Nothing is wrong at runtime. The problem is readability, and the code depends on comments to decode the numbers.

The fix is to swap each literal for its named constant: Image.SCALE_DEFAULT, JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE. These are the same int values the comments already claim, so the compiled behaviour does not change. Image is not imported yet, so java.awt.Image has to be added next to the other java.awt imports. Once the constants are in place, the comments that only translate the numbers become redundant and can go. The windowClosing comment also carries a useful note, that this path shows the main frame again after disposing, like the Cancel button. I keep that sentence and drop only the part about the option type. The comment about the resource path resolving relative to NewJFrame's package stays as it is.

I considered pulling these numbers into private constants on the class. That would just duplicate the public API constants, and the existing comments already point at the Swing names as the intended meaning. The answer check already compares against JOptionPane.YES_OPTION, so using named constants throughout also makes the file consistent. The custom icon from SystemUtil.getJOptionpanelIcon("information") stays as it is. The message type only affects styling and the default icon, and this change leaves both untouched.

There is little in the way of edge cases, because the values are identical. One thing worth a quick search is whether other bare magic numbers remain in the same dialog. A test does not really apply to a refactor that changes nothing at runtime. At most, a manual check should confirm that closing the window still gives a Yes/No prompt, that the validation and CSV read warnings still appear with the same title and icon, and that the window icon still renders.